The glide-detection listener walks several collections using raw or wildcard iterators and then casts each element by hand: worlds, the entities in each world, a player's active potion effects, and the fence materials added to the passable list. This produces unchecked and raw-type warnings, and it hides the real element types from anyone reading the code. The iterations should carry proper element types, so the compiler checks them and the code reads clearly. Detection behaviour must stay exactly as it is.

Today the world loop takes Bukkit.getWorlds() as an Iterator<?>, casts each next() to World, and then builds an Iterator<?> over world.getEntities() with a cast to Entity. The passenger check loops that way. The jump-height check does the same over player.getActivePotionEffects(), casting to PotionEffect. In two block-collision helpers, a raw Iterator over fences() casts each element to Material before adding it to the passable list. The loop shapes, with the odd !isZero(hasNext() ? 1 : 0) tests, work fine. The only issue is the missing type information.

My plan is to give each iterator its element type: Iterator<World>, Iterator<Entity>, Iterator<PotionEffect>, and Iterator<Material>. Then I drop the casts. I could rewrite these as enhanced-for loops, which is tidier, but that changes the loop structure and strays from the narrow goal. Keeping the iterator form also leaves every condition and body untouched. For the first three sources, the Bukkit signatures already give typed collections, so the typed declarations should compile directly. fences() is the one I need to check. If it returns a raw ArrayList, assigning its iterator to Iterator<Material> is an unchecked conversion: it still compiles, with a warning, and the cost is the same as the current cast. I'll check what fences() and air() return. The passable list itself stays a raw ArrayList, and I'm leaving it that way for now.

Nothing at runtime changes, since generics erase to the same casts the code has today. No new test logic is needed. The existing checks should still pass: the vehicle-passenger early exit, the jump-boost adjustment to maxHeight, and fences counting as passable.